The sorting bottom sheet still depends on the analytics helper under the old `utils` package and on the old `AppPreferences` type. The rest of the app has moved to `app.config.Analytics` and `SettingsStore`. The sheet should use the same shared analytics and settings classes so it compiles and behaves like the other screens.

SortingDialog imports `utils.Analytics`. When it builds its layout, it copies `this.prefs` into a local typed as `AppPreferences`. It then checks `appPreferences.preferences.contains("sort_folder_" + path.toLowerCase())` to decide whether the "use for this folder" checkbox starts checked. Other call sites are being consolidated the same way. The private-video runnable drops its `app.prefs.AppPreferences` import and uses `SettingsStore`. Several classes now import `Analytics` from `app.config`. This dialog has to follow, or it will reference types that no longer line up with the rest of the app.

I only change the import and the type of the local. The local keeps its name, `appPreferences`, which keeps the edit small, and the `contains` check stays as it is. That means `SettingsStore` must expose a `preferences` field with `contains`, and I still need to check that. I also need to confirm that the `prefs` field's own declaration is already `SettingsStore`. Calls to `Analytics` elsewhere in the dialog should work unchanged if the `app.config` version has the same signatures. A test should check that the per-folder checkbox still reflects whether a "sort_folder_" key exists for the lowercased path.